Across the grade calculator screens, the field that stores the result of GradeUtils.toPercentage goes by sgpa, sgpaValue or sgpaRounded. It actually holds a percentage, so the name misleads anyone reading the code. It should be called percentage, consistently, in every activity.

In this activity the double field sgpa is assigned from GradeUtils.toPercentage(sgpaValue, sgpaValue, 0.75, 10.0) at the end of the calculate click handler, and that assignment runs even after a range error. The name says SGPA but the value is a percentage. Sibling activities have the same mismatch under different names: sgpaValue in eeenew1, sgpaRounded in ece7 and ece8. civ8 even needs civ8.this.sgpa, because a local float sgpa shadows the field. Naming the field percentage everywhere removes the confusion and the shadowing, and it lets ece7 and ece8 drop their temporary a variable.

This is a pure rename, and the values assigned stay exactly the same. The save handler here reads the SGPA from sgpaView's text, not from the field. Its comment mentions "the sgpa field", so I will reword it to say "the number". Any other readers of these public fields still need checking and updating. No behaviour changes, so existing tests should pass unchanged once references compile.